The condition-handling code is typed against a model type called Condition2, while the rest of the services model is organised around a single Condition type. Handlers, the dispatcher, the monitor and the node factory should all accept and dispatch the ordinary Condition type, so that callers pass their condition objects directly. Handler lookup and registration behaviour must stay as it is today.

Right now ConditionDispatcher holds a map from Class<? extends Condition2> to ConditionHandler, and its register method takes a Condition2. It looks up the handler by the exact runtime class of the condition. That means a subclass of a registered type has no entry and gets an IllegalArgumentException. The ConditionHandler interface, GeofenceConditionHandler, CustomDataConditionHandler, ConditionMonitor, ConditionManager, MonitoredCondition and ConditionNodeFactory all use the same Condition2 type. So the rename has to cover every one of them together, or the overrides stop matching the interface. In the same pass, AndCondition and NotCondition imports move to the services.model package, and ConditionManager now implements the bb.conditions ConditionListener.

I am only changing the type. I am not relaxing the exact-class lookup, because existing callers may rely on that rejection. The injected map's binding keys probably need a look in the Guice module so the key type matches Map<Class<? extends Condition>, ConditionHandler>. A test should check that a registered concrete class is dispatched to its handler, and that an unregistered class or subclass still gets IllegalArgumentException.